The loan-detail screen and several sibling view models and presenters depend on a repository type whose name and methods say nothing about what they do. The names are things like requestAccountSetting, requestLoanNotice and requestLoanRepayment, or numbered calls, while the requests behind them are really the lease-loan deadline-extension inquiry, pre-execution and execution. That makes the extension flow hard to follow and easy to wire up wrong. These consumers should depend on the lease-loan repository and use methods named for the actual operations. Runtime behaviour should stay exactly the same.

Today LoanDetailViewModel gets an ApiService5 injected and calls four methods on it. It calls requestAccountSetting with an AccountSettingInfo, then applies errorTransformer before mapping through ExtractLoanDetailFunc. It zips requestLoanDetail(LoanConsultInfo) with requestLoanNotice on the io scheduler, combining them through PairCompareFunction. It also calls requestLoanRepayment, where the mapping through LoanDetailResponseMapper runs before errorTransformer. The names describe a generic account/loan/repayment flow, but the screen is actually driving a lease-loan deadline extension. The mismatch is the whole problem: nothing is functionally broken, yet anyone reading the code would guess wrong about what each request hits.

I am switching the dependency to LoanRepository2 and calling its purpose-named methods. The account-setting call becomes executeDeadlineExtensionForLeaseLoan. The detail call becomes inquiryDeadlineExtensionForLeaseLoan. The notice call becomes requestLeaseDeadlineExtension. The repayment call becomes preExecuteDeadlineExtension. I considered keeping ApiService5 and only adding aliases, but that leaves two names for one request and does not fix the injected type. Changing the field and the @Inject constructor together is the smaller, clearer move. Dagger should still resolve it, provided LoanRepository2 is bindable, and that needs a check in the module.

The operator order in each chain must stay exactly as it is. The comments point out that errorTransformer comes before map in the execute path and after map in the pre-execute path. The zip still uses subscribeOn(Schedulers.io()) for both sources, and the LoanConsultInfo argument still comes from handleState(217978, ...). I am only touching the receiver and method names, not the argument types. That assumes LoanRepository2's methods take the same AccountSettingInfo and repayment-info types and return the same observables, which the compiler will confirm.

The same type swap has to happen in every other consumer. AgreementViewModel2 switches to appcDocsPre, requestLeaseDeadlineExtension and controlScraping. LeaseLoanContractPresenter's commonRepository switches to requestLeaseLoanGoods. ProgressPollingViewModel switches to requestExternalInstResult, linkedLoanPossibleInst and externalInstInquiryRequest. Any test that mocks ApiService5 for these classes has to mock LoanRepository2 instead. A unit test should check that each path in LoanDetailViewModel invokes the expected repository method and still delivers results through the existing handlers, with errors still reaching the error consumers.